Each screen test signs in its own way, and the copies have drifted apart. Some keep only the session key, one keeps only the signed-in user, and one keeps both. A screen that reads the user could pass or fail depending on which copy its test happens to use. I want every screen test to sign in exactly as the real login screen does, keeping both the user and the session key. The sign-in should be written once, beside the stub-server setup these tests already share.

In CardListVCTest the private login(user) builds an account map with userName and the fixed password "pw", calls AuthenticationBLImpl.login, and saves only the returned session key through SessionManager. It never sets MyApplication.user. The other screen tests differ again. SalaryListVCTest sets MyApplication.user and saves the key. BookListVCTest saves only the key, using Map.of. HomeVCTest sets only MyApplication.user. The login screen keeps both, so any screen that reads MyApplication.user is being tested against a half-signed-in state in some of these tests. The cause is simple duplication: each test grew its own helper.

I'll put one static login(String user) on StubServer. Every one of these tests already depends on that rule, and the helper needs nothing from a server instance, only AuthenticationBLImpl, MyApplication, RuntimeEnvironment and SessionManager, so static is enough. The helper always does both steps: it stores the result in MyApplication.user and saves its session key. I could keep a per-class helper and just fix CardListVCTest, but that leaves four copies to drift again. A base test class would also work, but it would force an inheritance chain onto tests that today only share a rule. The user name stays a parameter, because the card tests use both "s1" and "t1".

CardListVCTest, SalaryListVCTest, BookListVCTest and HomeVCTest each switch to the shared call, and their now-unused imports go. In aFailedRefreshDoesNotBlockTheNextOne, login runs again after server.start(), and that second call must go through the helper too. Setting MyApplication.user in the card tests is new, so I need to check that no card-screen path behaves differently when a user is present. The existing assertions stay as they are. The helper is mainly checked by those tests still passing, and HomeVCTest shows that MyApplication.user is set.